The AiTurnController class is full of explicit casts that the types already make unnecessary. They appear on attribute map lookups, on XML child nodes, and on elements pulled from the player, castle, army and pending-unit lists. The Integer values read from unitCounts, buildCosts and unitValues are cast too. This clutter makes the loading, scoring and saving logic harder to read, and it hides what the collections actually hold. I want these redundant casts gone so the code relies on its generic types. Behaviour must stay exactly the same: the same values are parsed, computed and written.

Right now the constructor reads attributes such as RTE, DO, SUR, AGRES, BIVAL, STRVW and CTURN with a cast to String before handing each one to FlagText.isTrue or IntParser.parseIntOrZero. The loops over the hate, influence and unit XML blocks cast every child to XmlNode. Further down, players, cities, armies, pendingUnits and startEvent.pcSquads elements are cast to Player, Castle, Unit, Integer and PlayerPositionInfo. Every lookup in unitCounts, buildCosts and unitValues is wrapped in an Integer cast before intValue is called. These casts look like leftovers from raw collection types. If the fields and accessors are now declared with type parameters, the casts add nothing but noise.

The cause is only that the code was written as if the collections were raw. The compiler already knows the element types, so each cast is redundant. My plan is to remove the casts and keep the expressions as they are. I am leaving the explicit intValue calls and the Integer.valueOf boxing alone, even though autoboxing would let me drop them too. Keeping them makes this a pure cast cleanup. It also leaves the unboxing visible, and the comment near the ADVANCED branch warns about exactly that: INFANTRY, ARMOR and ARMY must all be keys in unitCounts, or the unboxing throws. Changing to implicit unboxing would hide that hazard without removing it.

This only compiles if the declared types really line up. attrs.get must return String, XmlNode.getChildren must return a list of XmlNode, and players, cities and armies must be typed lists of Player, Castle and Unit. pendingUnits must hold Integer, and pcSquads must hold PlayerPositionInfo. unitCounts must be typed with UnitType keys and Integer values, and buildCosts and unitValues must have Integer values. I still need to check each of those declarations, in this class and in its parent AbstractAi, in the strategy object and in the start-turn event. Any one that is still raw or typed to Object will fail to compile once its cast is gone. In that case the fix belongs at the declaration, not in a reinstated cast here.

Runtime behaviour should not move at all. A generic cast to the declared type is erased, and the compiler inserts the same checkcast on its own. Null values still flow into parseIntOrZero and isTrue exactly as before. A missing key in unitCounts still throws a NullPointerException at intValue. The hate and influence arrays are still sized by child count and indexed by P, so a P outside that range behaves just as it does today. The loop that writes UR tags still emits the same UT and V attributes.

Nothing else has to change, provided the declarations are already generic. No callers are affected, because no signatures change in this class.

For tests, I would pin down load and save round trips. A record carrying RTE, DO, SUR, AGRES, BIVAL, STRVW and CTURN, plus hate, influence and unit blocks, should restore the same fields, and writing it back should give identical UR output. I would also exercise the ADVANCED rebalance of ARMOR and INFANTRY from ARMY, and the path that queues a pending unit for each start-turn reward. Comparing results against the current behaviour confirms the cleanup changed nothing observable.